The post settings model declares `showExcerpt` as an untyped value, so code that reads it has to guess and cast at runtime to decide whether to show excerpts on post listings. It should be a plain integer flag, matching the other post settings, so callers can rely on it.

Right now `PostSettings.showExcerpt` is typed `Any?`, while its sibling `showCenterCropImagesOnPostListingPage` is `Int?`. The `_bool`-suffixed fields in `LoginSettings` are likewise typed `Int?`, as integer flags. With `Any?`, deserialization hands back whatever the parser chooses. That could be a Double, a String or a Boolean, depending on the JSON and the library. Every reader then has to check the type or cast blindly, which can fail. Typing it as `Int?` keeps the nullable default of `null`, so an absent key behaves as before, and it brings this field in line with the other flags.

The change ripples out. Any place that reads `showExcerpt` probably still casts or compares it as `Any`. Those spots need a look and should become plain comparisons against 1 or 0. I also need to confirm the backend really sends a number here and not `true`/`false` or a quoted string, because otherwise parsing into `Int?` would break. A test should deserialize sample settings with the key present as 1 and as 0, and with it missing, and check the result is `1`, `0` and `null` respectively.